The single-value callback interface in com.toolkit.callback carries a "2" suffix that means nothing, since no plain version sits beside it. The key/value callback in cn.sytarex.service.image has the same suffix for no reason. Callers such as the gift supervisor, the API manager, the room password dialog, RxToolKit and the thumbnail loaders all have to spell the odd name, which reads like a leftover and makes people look for a first version that doesn't exist. Both interfaces should have their plain names everywhere they are used. Behaviour must stay exactly the same.

Today the enum GiftsSupervisor imports com.toolkit.callback.ValueCallback2 and takes it as the callback type in five places. Two are private helpers, downloadAndVerifyManifest and diffCheckManifest, both with Integer. Three are public statics: RefreshAndCheckGiftForExhibition and RefreshAndCheckGiftManifestData with Integer, and QueryGiftList with List<GiftItem>. The interface has one method, func(T value). The image package has its own two-parameter ValueCallback2<K, V> with onResult(K key, V value). No ValueCallback exists alongside either one, so the suffix only adds noise.

I am renaming both interfaces to ValueCallback, each in its own package, and keeping their method names and signatures. Callers pass lambdas or anonymous classes that fill in func or onResult, so only the type name they spell changes. One alternative is to leave a deprecated ValueCallback2 that extends the new name, so callers can move over gradually. That would keep two names for one concept, and the point of the change is to get rid of that. Every use is inside the project, so a single rename is cleaner. Merging the two interfaces is not possible either: they differ in type arity and method name, and the image one is held weakly by ImageRequest. I leave them as separate types that share a simple name in different packages.

The same rename has to reach every other user. That covers ExhibitionsFragment.handlePurchaseGift, ApiManager's addFriend, getDisconnectInfo and getGiftManifest, RoomPasswordDialog, RxToolKit.Builder.action, and RequestCallback, which extends the interface. The comment in RequestCallback also names the type and needs updating. On the image side it covers StreamFetcher.loadStream, ThumbnailLoader.resolveFile and its implementations FileThumbnailLoader and AppIconFetcher, plus SytarexServiceTest. Because both interfaces now share a simple name, no file can import both without using a fully qualified name. I still need to check each file. Any remaining references, and any reflection or string use of the old name, probably sit in files I haven't opened yet, so I'll grep the whole project.

Success here is mostly that the project compiles. The existing SytarexServiceTest already exercises the image callback through fetchBitmap with strongly held listeners. It should pass unchanged apart from the type name, which confirms delivery still works. A compile of the gift and API callers confirms the single-value side.